The theme list adapter loads its previews and logos through Glide using short, meaningless method names such as `h`, `s`, `I` and `R`. Nobody can tell what each call does, and the code breaks against the real Glide API. These calls should use Glide's named methods so the image loading reads clearly and keeps working as intended.

In ThemeListAdapter, three spots chain Glide calls with unclear short names. In the preview path, the request builder calls `.h(imgPath)` and then `request.s(new ImageLoadCallback(...), request)`. The item preview chain calls `.I()`. The logo chain calls `.I().R()`. From where each call sits, `h` is the load step, `s` hands the request to a target, `I` turns off animation and `R` crops to a circle. The sibling files make the same mapping for `I` (to `dontAnimate`) and for `S` (to `centerCrop`), which backs this reading.

I am replacing each one with its public Glide name: `load`, `into`, `dontAnimate` and `circleCrop`. The odd two-argument `s` call becomes a plain `into(callback)`, since the second argument was just the builder itself. Override sizes, placeholder, disk cache strategy and RGB_565 format stay as they are. Any test should check that the logo still comes out circular, that previews don't animate in, and that ImageLoadCallback still gets the loaded drawable for the right view and theme.